The app has separate pages for appearance settings and playback settings, but neither can be opened today. The navigation graph registers routes such as Downloads, About and Login, and has no entries for these two pages, so nothing can route to them. Users should be able to open each of these pages and see its content, just as they can with the other top-level screens. The screens that already work must keep working.

The navigation builder in ActionLambda registers each top-level screen with the same call, k2.q_2.a(builder, route, null, …, content, 254), for Downloads, About and Login. The two settings pages have no such line, so the graph has no destination for their routes. A navigate call to either route probably fails at runtime. I will add two more registrations in the same form, each pairing the route from Screen with its content from ScreenContents. I am placing them after About and before Login. I need to confirm that Screen.SettingsAppearance, Screen.SettingsPlayback and the matching ScreenContents entries exist with those names, or add them alongside this. Neither page takes arguments, so the flat form used for Downloads and About fits. The placeholder-argument form used further down for parameterised routes does not apply.

While I am in this file, I will also tidy things that affect compilation. The helper class g4_2 gets a readable name, ActionTask, and I will update its import and its use in the image-loader setup. Its other callers, such as LyricsPanel, need the same rename. The casts to F9.z_2 and q8.e_2 get explicit type arguments, Any? and Float, so the generic types are stated rather than raw. This changes nothing at runtime.

A test should navigate to each of the two new routes and check that the expected content renders. It should also check that Downloads, About and Login still resolve. The app should still build with the renamed class at every call site.